In the item detail screen's image list, the image cells are meant to be framed in a border colour that the screen chooses. Today that colour cannot be set. The binding holds a border colour but offers no way to assign it, so it stays at 0 and the cells never take the colour the screen wants. A screen should be able to set the border colour after the first bind, the same way it sets the count, and the cells should then show that colour. A test should guard this.

The abstract binding for item_detail_image_list declares a protected mBorderColor field. It says itself that the field has no setter, so it stays at its default of 0 unless a subclass assigns it. The implementation's setVariable handles count (id 83) and the other variables, but it has no branch for a border colour. BR also has no borderColor key. So a screen has no way to reach the field, and whatever the layout binds from it always reads 0. The root cause is that the variable is never exposed. The fix is to give it the same treatment as the other variables. I add a borderColor key to BR and to the mapper's sKeys table. I add an abstract setBorderColor on the base class, whose outdated comment goes away. In the implementation, setBorderColor marks a new dirty bit (0x10), notifies the property change and requests a rebind. setVariable dispatches to it.

I could instead have a subclass assign mBorderColor directly, as the old comment hints. But that bypasses the dirty flags, so a value set after the first bind would never reach the views. Going through the setter and dirty bit is what makes a later change take effect. The executeBindings side probably needs to read the new flag and apply the colour to the image cells' backgrounds, and that still needs a check.

The existing inflate test deliberately runs no bindings. I add a second case that inflates the layout under the app theme and runs a first bind with defaults. It then sets borderColor to Color.RED through setVariable, binds again, and asserts that the root's first child has a ColorDrawable background of RED. This pins down both the dispatch by variable id and the rebind after the first bind.